StaticFunctionDispatcher picks a library helper by case index, but it reaches each one through a short, opaque method name such as AnchoredDraggableKt.c, AndroidViewHolder.p or AppBarKt.E. Nobody can tell which lambda a case means, and the names probably shift whenever the library changes, so a case can quietly reach the wrong code or fail to link. Cases 9 to 11 also call methods on a null Companion reference. Each case should name the lambda it means by a descriptive name, and the type checks on the argument should behave as they do now.

Right now `apply`-style dispatch in StaticFunctionDispatcher switches on `caseIndex`. Each case calls a static method with a one- or two-letter name on a library class, for example `AnchoredDraggableDefaults.a`, `AndroidComposeView.j` and `AnnotatedStringKt.e`. Any byte outside 0 to 28 falls to `AppBarKt.E`. Some cases cast `obj` first, such as `(Float)`, `(SemanticsPropertyReceiver)` and `(AndroidViewHolder)`. Cases 1, 2 and 5 to 8 pass it as is. The comment at the top of the switch states that the cast happens before the call, so a wrong argument type throws ClassCastException there.

These names carry no meaning. `AnchoredDraggableKt.b` and `AnchoredDraggableKt.e` say nothing about which lambda they are. Because they are bound at compile time, they probably depend on one exact build of the library and break or drift when it moves on. Cases 9 to 11 are worse. They cast `null` to `AnchoredDraggableState.Companion` and call `f`, `e` and `c` on it. If those are instance methods, that throws NullPointerException before any lambda runs. The nested class `AndroidViewHolder$layoutNode$1$5` also needs its own import, and its name is unclear.

I want every case to name its target by the lambda's descriptive name, like `PositionalThreshold$lambda$0`, `getFocusedRect$lambda$0` or `TopAppBarLayout_lyUyIHI$lambda$51$lambda$41$lambda$40`. I also want a single helper, `LibraryLambdas.call`, to take the owning class and that name. Writing new local code for each lambda would duplicate library behaviour. Keeping the letter names and only adding comments would leave the link fragile. The same approach is being used in SaverSelector and MultiplexedFunction1, so this file should match them. For the `$layoutNode$1$5` class I pass the fully qualified class name as a string instead of a class literal, so its import goes away.

I keep every cast exactly where it is, so the ClassCastException still happens before dispatch and the comment stays true. The untyped cases (1, 2, 5 to 11) still pass `obj` directly. The default branch still catches every byte outside 0 to 28 and still casts to SemanticsPropertyReceiver. Cases 5 and 7 target the unqualified `AnchoredDraggableState`, while 6 and 8 target the `foundation.gestures` one. The two same-named classes must stay distinct, because both have an `_init_$lambda$0`.

Some things still need a look in `LibraryLambdas.call`. It has to accept both a Class and a String owner, and it has to resolve names that contain `$` and mangled suffixes such as `_58FFMhA` and `_sv6N_fY` exactly. For the Companion cases (9 to 11) it must handle a method that may be an instance method. That probably means reaching the companion instance rather than passing null. How it reports a missing method also matters. A clear error naming the class and lambda would be far better than a silent null.

A test should drive each case index 0 to 28 plus one out-of-range byte with an argument of the right type. It should confirm the call reaches the named lambda and returns that lambda's result. It should pin down that cases 9 to 11 no longer throw NullPointerException. It should check that a wrongly typed argument to a casting case still raises ClassCastException before any lookup. It should check that the untyped cases accept arbitrary objects. Finally, a check that every name resolves against the current library would catch a renamed lambda early.